Publishing a group announcement should refresh the group screen afterwards. Today its task accepts loosely typed state (an untyped value and a boolean) that does not match the group info object and member list the screen keeps. This blocks a typed refresh and lets mismatches go unnoticed.

PublishAnnouncementTask currently takes itemsState as MutableState<Any?> and hasMoreState as MutableState<Boolean>. Those types do not match the state the group screen appears to hold: a nullable JsonObject for the group info and a List<JsonObject> for the members. The sibling tasks are being retyped to that same pair. These are TransferOwnerTask, AddMembersTask, RemoveMemberCoroutine and GroupActionLambda3. The refresh in TransferOwnerTask and AddMembersTask now goes through GroupScreens with exactly those two states. I retype this task's two parameters to MutableState<JsonObject?> and MutableState<List<JsonObject>>, and import JsonObject. I prefer that to casting the loose types at the call, because unchecked casts would only fail at runtime.

The parameter names itemsState and hasMoreState no longer describe what they hold. I keep them for now so the constructor's shape stays the same, though the names are unclear. Every place that builds this task still needs a look, so each one passes the screen's info and member states. A test should check that, after setAnnouncement succeeds, both states hold the reloaded group data. It should also check that a failing call writes a message to errorState, probably as the sibling tasks do.